The VNE status callable stores the caller's OnCallBackPOST listener in a public field named `post`. That name reads like an action or an HTTP verb, not a listener, and it clashes with how the related VNE classes name their callbacks. Readers tracing who gets notified on a pending transaction are misled. The field should carry a name that says it is the caller's callback, with behaviour left unchanged.

Today VneStatusCallable keeps three final fields: activity, post and op. The `post` field holds the SolviTecWrapper.OnCallBackPOST handed in by the caller. When the HTTP status is 200 and the request is ok but the transaction is still in some other pending state, it is passed back into SolviTecWrapper.checktTransactionVNE so that polling continues. Nothing about the object is wrong. The trouble is the name. `post` sits right next to runOnUiThread and queued runnables, so it reads as "post a runnable" rather than "the listener to notify". Elsewhere the owning objects already expose `callback` (EndOperationRunnable reads outer.namedContext.callback, and CashboxInfoCallback reads owner.callback), so `callback` is the consistent choice. I'm keeping the constructor parameter as `post`. Renaming only the field keeps the constructor signature and the call sites stable.

Because the field is public, every reader of `wrapper.post` has to change too. The runnables that hold a VneStatusCallable, such as VneErrorRunnable, CloseNotConnectionRunnable and VneEndCallable, probably use it and still need a look. The comments that mention `post`, including the note that nothing is queued and the one about call() always returning null, should say `callback`. No test asserts a field name. A compile of the whole project, plus a check that a pending status still re-polls with the same listener, is enough.